The app reports the wrong screen orientation for some device rotations. When the device is turned upside down it is treated as landscape, and when it is rotated 270 degrees it is treated as portrait. Orientation-dependent behaviour, such as locking the screen to its current orientation, ends up wrong.

The displayOrientation getter in DataManager maps display.rotation to an ActivityInfo orientation constant. Right now ROTATION_0 and ROTATION_270 go to SCREEN_ORIENTATION_PORTRAIT, and ROTATION_90 and ROTATION_180 go to SCREEN_ORIENTATION_LANDSCAPE. That pairing is wrong. ROTATION_0 and ROTATION_180 differ by a half turn, so they share an axis. ROTATION_90 and ROTATION_270 share the other axis. The fix is to regroup the cases: 0 and 180 become portrait, 90 and 270 become landscape. The else branch stays as SCREEN_ORIENTATION_UNSPECIFIED.

The mapping assumes a device whose natural orientation is portrait. On tablets that are naturally landscape, ROTATION_0 means landscape, so this grouping would still be inverted there. Handling that properly would mean comparing display width against height, and I am leaving it out to keep the change minimal.

A test should check all four rotation values. It should assert that 0 and 180 give portrait and that 90 and 270 give landscape.